Item-click listeners across the app implement a BaseQuickAdapter click interface that is referred to by an unclear name, `f_2`. That makes the code hard to read and search. Every listener should refer to the adapter library's item-click listener by its proper, recognizable name, with no change in behaviour.

`SportItemClickListener` takes a `LimitStartSportFragment` and a `type`. A type of 0 opens sport-type selection, and any other value opens the details of the tapped `SportModel`. It implements `com.chad.library.adapter.base.f_2` and overrides `onItemClick(adapter, view, position)`. Nothing about `f_2` says what it is. The signature matches BaseQuickAdapter's item-click listener, so I switch the supertype and its import to `com.chad.library.adapter.base.listener.OnItemClickListener`. The override and the body stay as they are.

This can't be a change to one file. Many classes name `f_2`, some through the fully qualified form: `TodayItemListener`, `DialItemClickListener`, `QuickReplyListener`, `LimitConnectHandler` and others. All of them need the same swap, or some won't compile against the renamed interface. I leave the other unclear supertypes alone, such as `com.chad.library.adapter.base.d` and `jm.e`, to keep the scope tight. A build plus a check that tapping a sport item still goes down the right path for type 0 and for other types should be enough to pin this down.